Several analytics tests each declare their own private fake dispatcher that records the events it is sent. These include the link-tracking web view test, the Panoptes implementation test and the e-paper screens test. The copies have drifted apart: one answers a pseudo user id or fails on demand, one queues into a channel, and one collects into a concurrent queue. This duplication makes the tests harder to keep consistent whenever the dispatcher interface changes. I want one shared recording fake in the panoptes test package that every such test uses, with the same behaviour in each test.

Today each test class carries a nested Recorder implementing PanoptesDispatcher. In the link-tracking test and PanoptesImplTest it sends each event name and payload pair into an unlimited Channel. Only the PanoptesImplTest copy accepts a pseudoUserId to answer handleAction and a fails flag that throws "service down" from dispatchWithParams. The e-paper test's copy instead adds to a ConcurrentLinkedQueue and has neither option. So a change to PanoptesDispatcher means touching three copies, and the copies already behave differently.

I'll lift the richest variant, the PanoptesImplTest one, into a public RecordingDispatcher class in the sg.com.selsadex.platform.android.panoptes test package. Both options default to off, so callers that passed no arguments keep their old behaviour. PanoptesImplTest's next() extension now targets the new type, and the link-tracking test only swaps the constructor call. Each file drops the imports that the nested classes needed, which are PanoptesConfig, PanoptesAction, Channel where the file imported it and, where it is unused, PanoptesDispatcher. The e-paper test lives in another package and probably another module, so I need to check that it can see this test source set. That should be confirmed in the build setup.

The real adjustment is in the e-paper test. It scanned its queue non-destructively with firstOrNull, repeatedly inside StartedApp.runUntil. A Channel can't be peeked that way. Rather than keep a queue-based variant just for this one test, I drain the channel with tryReceive into a local list on each poll and then search that list. That keeps the repeated-polling semantics: events that are already read are never lost. The follow-up assertion on screen_name still finds the matched event on its second call. The tests themselves should still prove the same things. A link is reported once, each service gets its own names and keys, a failing service stops no other, and the onboarding screen_view carries the e-paper screen name.